Several Robolectric test classes each define their own private helper that advances the main looper until a condition holds, and the copies have drifted. One of them uses a different retry count and sleep, so tests time out differently. The test support code should offer one shared wait-for-condition helper, so all tests poll the same way.

Today FwVideoFeedViewTest, FlutterViewsTest and FlutterPluginTest each carry a private until(done). Each one repeatedly calls idleFor on the shadow main looper for 50 ms, checks the condition, and sleeps briefly between checks. The first two repeat 500 times with a 5 ms sleep. FlutterPluginTest repeats 300 times with a 10 ms sleep, so its timeout budget is shorter. All of them throw "timed out" when the condition never holds. The shared test support file already holds helpers such as SdkUnderTest and feedViewScope, and all three tests import SdkUnderTest from com.zendevia.sdk, so that is the natural home for one top-level until.

I'll use the 500 × 50 ms / 5 ms form, because two of the three copies already agree on it. This gives FlutterPluginTest a longer wait and a finer poll, which should only make it more patient. The support file then needs imports for Looper and java.time.Duration. Each test drops its private copy and imports com.zendevia.sdk.until. Where those imports are no longer used, the test drops Looper and Duration; FwVideoFeedViewTest still uses Duration elsewhere, so it keeps that import. No new test is needed: the existing tests that call until should pass as before.